The home screen's top banner stays empty even after the advert list loads, so adverts are never shown or tappable. Tapping a system message, whether in the message list or in its notification, only marks it read and opens nothing. Adverts and system messages should take the user to the screen their type names (house, car, news, job résumé, scenic spot, friend-circle post and so on), with the right id passed along. Each type should open its own screen and read its own id consistently everywhere, and that behaviour needs tests so it doesn't drift.

Today `MainActivity` fetches a list of `AdverseModel` and calls `onFirstLoadSuccess`, but it never binds the list to the banner `ViewPager` at `vp_main_top`. It doesn't even keep a reference to the pager. So the banner has no adapter and nothing to click. In `PersonalInfoListActivity` the item click handler calls `updateSystemMessage`, sets the model's state to "1" and refreshes the adapter, and that is the whole reaction. The message is marked read but the user goes nowhere.

The fix on the home side is small. I keep the pager in `initView` and, once the data arrives, give it a `MainTopAdapter` built from the list. I expect that adapter to send a tapped page through `AdverseManager.excuteActionForAdverse`, but that still needs a look. For messages, the list click should end by calling `SystemMessageManager.jumpToActivity` with the model's type, LogoID and MsgID. The notification tap should probably go through the same routing, since the letter test now expects sending the content intent to open `NewsDetailsActivity` with id "5" and clear the unread count for type "1".

I want each mapping from type to screen to live in one place, not copied into the banner, the list and the notification. `jumpToActivity` returns the `Intent` and takes a flag that says whether to start it. That lets a test check the routing without a real launch, and it lets a caller build an intent without starting it, which a notification's pending intent may need. The last boolean controls whether the start happens.

The advert mapping has quirks that a test has to pin exactly. Types 0 through 9 map to AdverseInfo, HouseDetail, OldCarDetail, OldGoodsDetail, CountrySpecialDetail, CountryManDetial, JobResumeInformation, NewsDetails, SaleDetail and AdverseInfo again. For types 0 and 9 the "id" extra is the advert's own ID. For every other type it is the LogoID. Only type 9 also carries a "logoid" extra. I build each model with `ModelUtils.getModel` from JSON so the parsing path is covered too.

For system messages, the edge cases are these. Type "10" builds a `ScenicDetailsActivity` intent, and because the flag is false nothing is started. Type "12" with the flag true does start `FriendCircleDetail`, with the LogoID as "id" and the MsgID as "type". Type "13" yields an intent without an id. Type "15" has a side effect: it stores the LogoID under "shop_id" through `UserInfoUtils`. Type "14" and an unknown type like "x" return null, so callers must tolerate a null intent. In the personal-centre flow, tapping the row should now open `HouseDetailActivity` with id "3".

In `MainTabTest` the home test should check that the banner adapter reports one page. Clicking its first child should start `AdverseInfoActivity`. A new test loops over all ten advert types and checks the class name, the id and the logoid. Another covers `jumpToActivity` across the branches above. For type "10", where the flag is false, it asserts that no activity was started.